The flask gauges do not agree on where they keep the hit region they build on each mode change. This gauge keeps it under its own name, and its siblings use other names and other calls, so the shared flask code cannot rely on one place to find a vessel's outline. Every gauge, this one included, should put its rebuilt outline where the shared flask code expects it. Then hit testing follows the vessel's actual shape in every mode, and the gauges build against a single common contract.

In setMode this gauge calls super.setMode and then creates a new RectRegion. When getMode returns 1 it adds eleven rectangles for the tilted outline. Otherwise it adds eight rectangles for the upright one. Last, it offsets the region by getX and getY. All of this goes into a field called region. The sibling gauges do the same work under other names: some use regions, some call addRect, and others finish with setSize, setDimensions or add(x, y) where an offset is meant. The outline code is close to identical everywhere. Only the field name and calls differ, which suggests the common flask base keeps the outline in one field named state and that the per-gauge names have drifted away from it.

The fix I want is small. This gauge should write to the shared state field and keep the same add and setOffset calls, so the rectangles and the offset by the current position stay exactly as they are. A gauge-local accessor or alias over the old name would only keep the drift alive. The other gauges need the same alignment: they should use state, use add, and finish with setOffset(getX(), getY()). Their constructors should settle on setSize for the initial mode size. It still needs a look whether anything else reads the old field names.

Some edge cases follow from how the region is built. It is rebuilt from scratch on every mode change, so no rectangles carry over from the previous mode. The offset uses the position at the moment setMode runs. A test should check that after setMode(1) the shared region holds exactly the eleven tilted rectangles, shifted by the gauge's position. After switching back to mode 0, it should hold only the eight upright ones.